Lambda and action classes such as ExportAction end their invoke paths by returning an opaque static field, m6.o_2.a, as the "no result" value. This hides intent and ties every caller to an unclear holder. Every one of these return sites should instead return the standard Kotlin Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

In ExportAction each switch branch does its work first. It calls inner.a(), or for case 4 calls it after the sink call, and passes an ExportFormat value (PDF, DXF, ALL_DXF, PNG) or a Mode3dEnum value (ToolbarSize, ContextBar) to sink.e. The default branch forwards inner to sink.e. Every branch then returns m6.o_2.a. That field is probably the Unit instance reached through an unclear alias. I want kotlin.Unit.INSTANCE named directly so each return states its meaning. I am not adding a local wrapper or a new constant, because that would only create another indirection like the current one.

The same return appears at the end of many other callbacks that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2, such as GestureActionHandler, SliderTickLabels and BackPressHandler. I replace each of them in the same pass. I still need to check whether anything compares results against m6.o_2.a by reference, and whether that field can go once nothing uses it. The branch order and side effects stay untouched. A test should pin down that each case still calls sink.e with the right value, and that the return is identical to kotlin.Unit.INSTANCE.